Network results are handed back to the UI through the project's own `schedulers.SchedulerProvider` wrapper, and the recharge flow passes a `getInstance()` value where a main-thread scheduler is expected. Hand-off points should use the standard Android main-thread scheduler consistently, so callbacks that touch activities and views run on the UI thread.

In `RechargeUtil`, the order from `createRechargeOrder` is passed to `observeOn(SchedulerProvider.getInstance())` before `flatMap` calls `payByType(payType, activity, payOrderBean)`. Every other `observeOn` call site I am touching uses `SchedulerProvider.mainThread()`, so this is the odd one out. It is unclear what `getInstance()` hands back. `payByType` works with an activity and most likely launches a payment UI, so it needs to run on the main thread. I will use `AndroidSchedulers.mainThread()` directly and drop the wrapper import. Swapping `getInstance()` for `SchedulerProvider.mainThread()` would fix this file but leave the indirection in place everywhere else.

The same call swap goes into `WxBuyDetailActivity`, which uses the fully qualified name, and the same import and call swap goes into `BindCodeDialog`, `MoLiaoCallRepository`, `OnlineToggleListener` and `MessageFragment`. `MessageFragment` also needs `Schedulers.io()` wherever it used `SchedulerProvider.io()`. Each call site keeps its current subscribe and observe thread. The `subscribeOn(mainThread)` call in `MessageFragment` stays as it is. I still need to search for any remaining `SchedulerProvider` references before the class can be deleted. A test should check that `payByType` receives the order on the main looper.